The currency picker is referenced through an unclear type, b_2, with cryptic methods Z1 and c2, both in the settings screen and in its test. Readers cannot tell what the code does. The currency picker should be used through its readable library API so the settings code and test are understandable and maintainable.

At present, SettingsFragment builds the picker with b_2.Z1("Select Currency"). It then registers a callback through c2 and shows the picker under the tag "CURRENCY_PICKER". onCurrencySelected takes a b_2 as its first parameter. SettingsTest clicks R.id.cgc, looks the fragment up by that tag and casts the result to b_2. It then reads a ListView from the picker's view. None of these names says what it is. I plan to use com.mynameismidori.currencypicker.CurrencyPicker throughout: newInstance for creation and setListener for the callback. The listener lambda keeps the same four arguments.

Behaviour should stay as it is. The fragment tag, the title string and the INR symbol substitution in onCurrencySelected are untouched. In the test, only the import and the picker's declared type and cast on the fragment lookup change. Its reliance on the ListView being child 1 of the picker's view is layout-dependent, so that probably needs a look. Other places that still use b_2 and the build dependency for the library probably also need checking. The existing test should keep confirming that the picker opens and that choosing euro updates currencyLabel.